InitPhone no longer compiles. The phone model, phone repository and current-profile use case have moved to new packages, and their APIs have changed. The profile lookup has a new entry point and new result type names. The profile now holds the phone under personal info as a plain value, with no error flag. InitPhone should build again against these APIs and keep its behaviour: skip when there is no profile, and otherwise seed the phone from the profile's number.

Today InitPhone imports Phone and PhoneRepository from `phones` and GetCurrentProfile from `profiles`. It calls getCurrentProfile as an operator with false and matches on Result.ProfileFound or Result.ProfileMissing. It reads the number and an error flag from profile.contacts.phone. Under the new APIs the imports come from `phone` and `profile`, and the lookup is getCurrentProfile.execute(false). Its outcomes are ProfileResult.CurrentProfileSuccess and ProfileResult.CurrentProfileFailure, and the number sits at profile.personalInfo.phone.value.

I will map these one to one rather than add an adapter layer. The sibling interactors (GetPhone, PhoneReducer, ClearPhone and the rest) are also moving straight to the new `phone` package, so this file should do the same. The only real decision is phoneHasError. The profile phone no longer carries an error flag, so I set it to false and add a comment explaining why. A freshly initialised phone then always starts with no error, whereas before the flag came from the profile. The blank-number fallback to "+7" stays. I also write the companion object with an explicit empty body.

A test should pin down three things. A failure result returns Skipped. A blank number is saved as "+7". The saved phone has no error and isActivated set to false.